The Actor accessor getCurrentFrame is misleadingly named. It actually returns the current score value for the actor's step, not an animation frame. Readers mix it up with real frame state like animFrame and frameMode, so it should be named for what it returns, consistently across every caller.

In Actor, getCurrentFrame returns getScoreData()[step]. That is a score entry, and callers treat it that way. Checks.isBonusScore is fed this value. MiniGame.spawnProp subtracts 10 to index spawned. Plate and RingTossTarget compare it against 16 or feed it to symbolAt. DiskActor is the worst case. It stores the value in a local called currentFrame right beside frameMode and animFrame, and it passes it to spriteIndex in getRadius. So the name hides what the value is. I'll rename the accessor to getCurrentScore and keep its body unchanged. I won't add a second accessor or a deprecated alias, because two names for one value would keep the confusion alive.

Since the method is public final on Actor, every call site has to move together. That means DiskActor, Actor's own activation check, emitCurrent and releaseTarget, RingTossTarget, MiniGame and Plate, plus any other subclasses, which I should still grep for. The compiler will catch any I miss. Behaviour shouldn't change, so a test only needs to confirm that bonus detection, prop spawning and radius lookup give the same results as before. The DiskActor local currentFrame probably deserves a rename too, but that can come later.